The app's logging class ZMRKLog now comes from the zmrklibrary image-sync package. The app's own copy is no longer the one to use, so the fragments must import the library version. The pull-to-refresh list view also has to be reached through its public accessor, or the app will not build against the current libraries.

Right now AmenityListViewFragment imports com.solmevex.caltexstationlocator.ZMRKLog. It also reads the inner ListView straight from the pullToRefreshListView.mRefreshableView field. Logging is moving to com.solmevex.zmrklibrary.androidzmrkimagesync.ZMRKLog, so the import has to point there. Touching mRefreshableView directly ties us to the library's internal field. That field may not be visible from our package, so I'll call getRefreshableView() instead, which is the documented way to get the wrapped view.

The same two edits belong in FuelListViewFragment, and the import edit belongs in every other file that imports the old ZMRKLog. Classes inside com.solmevex.caltexstationlocator never needed an import, so they now need an explicit one. I'm assuming the library's ZMRKLog has the same static method signatures as the old one, and I should confirm that. The check is that the whole project compiles. Then the amenity and fuel lists should still refresh when pulled and still log as before.